Toggle checks are currently read through environmentsManager.getToggle(name). The name suggests it returns a toggle object, not whether the toggle is on. Call sites such as the where-is-my-plane loader should read plainly as a yes/no question, with the same behaviour.

Here the loader calls environmentsManager.getToggle("zulu_where_is_my_plane") to choose between the view model's Zulu fetch and the FlightStatusManager path. It also passes getToggle("brown_out_flight_status_details") into fetchZuluFlightStatus. Both calls return a Boolean, since FeatureFlagChecker returns the result directly as Boolean. The values are right, but the name misleads anyone reading the condition. I want the call to read as a question, so I'm renaming it to isToggleOn.

I considered routing everything through FeatureFlagChecker.isFeatureEnabled instead. That would add an extra layer at each call site and leave the misleading name on the manager, so renaming the method itself is the better fix. The rename has to reach every caller: payment requests, interceptor providers, view models in Java and Kotlin, the EBP worker, and probably test fakes and mocks of ToggleManager, which I still need to check. Behaviour must not change. Each toggle is still read at the same point as before, and the brown-out value is still passed on each launch. A test should confirm that the loader takes the Zulu branch when the toggle is on and forwards the brown-out value unchanged.